When the average residue summary is requested with a top-N size equal to the number of entries, nothing is left over and the call throws an ArithmeticException from dividing by zero. It should return zero, as the other summaries do, so report generation does not fail.

Today the average residue path sums every value in metricsMap, subtracts the top-size total, and divides that residue by the map size minus size, rounding half up to 4 decimals. When size equals the map size, the divisor is zero and BigDecimal.divide throws. The existing comment even describes this as a precondition. Callers can reasonably ask for the top N where N covers every entry, so treating that as a failure is wrong. The task says the other summaries already produce zero in the empty case, so average should match them.

I could require callers to check the size first. That spreads the condition around, though, and the comment would still describe a trap. Guarding differenceSize == 0 and returning BigDecimal.ZERO keeps the fix local. Sizes larger than the map would still give a negative divisor, which I'm not changing here. The comment needs rewriting. A test with four sorted entries and size 4 should assert that the average residue compares equal to 0.